The texture editing screen no longer compiles against the current resource constants holder. It still refers to lowercase nested groups such as `ResourceIds.id`, `ResourceIds.layout`, `ResourceIds.string` and `ResourceIds.color`, and the sibling editor screens are being moved off that naming. This screen's click handling, view lookups, title text, canvas background color and delete-failure toasts need to resolve through the same resource groups the other editor activities use. The build has to pass and the screen has to keep showing the same layout, title, colors and hints.

Right now `TextureActivity` reaches every resource through lowercase nested groups on `ResourceIds`. `onClickEvent` compares the view id against `ResourceIds.id.iv_left` and `ResourceIds.id.iv_right`. `initViews` inflates `ResourceIds.layout.edit_activity_patch`, looks up about ten views through `ResourceIds.id.*`, sets the title from `ResourceIds.string.synth_title`, and paints the canvas with `ResourceIds.color.edit_black`. Further down, the delete flow calls `ToastUtil.show` twice with `ResourceIds.string.decorate_delete_light_res_hint`: once when the item's `sourceType` is 0, and again on the fallthrough when nothing could be deleted.

The trouble is that `ResourceIds` is being organised around capitalised groups. `TargetActivity` is moving to `ResourceIds.Id`, `ResourceIds.LayoutId`, `ResourceIds.Strings` and `ResourceIds.Color2` for the same kinds of references, and it shares almost the same `initViews` shape with this screen. If I leave this file on the lowercase names, it stops compiling once those groups go away. The two editors would also diverge for no reason.

I'll follow `TargetActivity` exactly instead of picking names on my own. The pairings are `Id` for view ids, `LayoutId` for the layout, `Strings` for text and `Color2` for colors. Other files don't agree on these names. `MirrorMoreTemplateActivity` uses `Id2` and `Drawable2`, and `FilterPlusAdapter` uses `Id2` and `FaceDetector2`. Those other groups may hold different sets of constants, so choosing by analogy with a screen of a different type is risky. `TargetActivity` uses the same layout ids as this screen: `layout_tabs`, `layout_operation_basic`, `layout_seek`, `tv_title`, `iv_compare_show` and the rest. Mirroring it is the choice most likely to resolve.

Some points need care. `layout_seek` is looked up twice, once for `seekLayout` and once for `seekContainer`, and both must move to the same group. The two delete toasts share one string constant, so both change together. I still need to check that `ResourceIds.Strings` actually defines `synth_title` and `decorate_delete_light_res_hint`. `TargetActivity` only shows that `Strings` carries `edit_cate_effect_target`. `TargetActivity` already shows that `ResourceIds.Id` contains `iv_compare_show`, `layout_operation_plus` and `layout_canvas`. Any other `ResourceIds.` lowercase reference elsewhere in this file, beyond the parts I'm touching, has to be found and converted too. A leftover one will fail the build. The `ResourceIds` import itself presumably stays as it is here. That is worth a glance, because `FilterPlusAdapter` is switching its import package.

Behavior should not change at all: same layout, same views, same title, same color, same toasts. The compile is the main check. Beyond that, a test or quick instrumented run should pin down a few things. The activity inflates without a null from any `findViewById`. `iv_left` triggers back and `iv_right` triggers apply. The title reads the synth title string. Deleting a built-in effect (`sourceType == 0`) still shows the delete hint toast and clears `pendingItem`.